Every scenario subclass of BaseScenario names the same two overrides differently. Pages come from getMode, createPages or a `pages` property. The summary builder comes from getContent, getSummary, createParams, createFlow or others. Scenarios should expose their pages and summary data under one consistent name each, so the code is readable and predictable.

Today WegaLoading supplies its page list through `getMode()` and its summary through `getContent(additionalParams)`. Neither name says what it returns. Across the other scenarios the same two responsibilities appear as `createPages()`, `override val pages`, `createSummary`, `createSummaryRowBuilder`, `createParams`, `createFlow` and `createAdditionalParamsStep`. The method bodies are fine. The problem is that there is no single contract to read or search for. I am settling on `getPages()` and `createSummaryData(additionalParams)` everywhere. BaseScenario has to declare exactly those two abstract members, and every caller has to use them. That part of the code still needs a look.

I prefer a function over the property form some scenarios use. Two of them say each read builds fresh page instances, and a function makes that plain. For WegaLoading this is a rename only. The page order and the WegaLoadingSequence construction stay the same. The test to pin down is that every scenario compiles against the base and still returns the same pages in the same order.